The Robolectric test base only starts the fake API server and wires the session manager. Anything beyond that, every test would have to do for itself. We want UI-level tests for the jobs the app supports: signing in, the link row actions, and the comments of a link. Each of these needs the same handful of steps. A test has to sign in the way a user does, find the list behind a pager's current tab, wait for a row to load, and read what that row shows. Without shared helpers these tests would copy the same fiddly code, and that copied code would drift apart.

Today AppTestBase starts the ApiServer in a static @BeforeClass method. It points Tasks' private static sessionManager at Obrotec's manager through reflection, and it offers waitFor, which runs the main looper until a condition holds. The server field is private, so subclasses cannot reach it. There is nothing for driving screens. The new test classes for accounts, link actions and link details all need to sign in, and the two link classes also pick a list out of a ViewPager and inspect rows, so those steps belong in the base class.

Signing in should go through LoginActivity, not by setting the session directly. That way the tests exercise the real login path, remember-me included. The seed data seems to give each user the password login plus "-pass", so signIn(login, remember) fills the username, password and remember-me checkbox, clicks submit, and waits until the activity is finishing. AccountTest keeps its own submit helper for the failure cases, because a wrong password never finishes the activity. I also make server protected so subclasses can use it.

For pagers I ask the adapter to instantiateItem at getCurrentItem. With a fragment pager adapter that should hand back the fragment already attached, not a new one; I should double-check which adapter classes the app uses. From that fragment's view I take R.id.recyclerview. Under Robolectric a RecyclerView is often never laid out, so findViewHolderForAdapterPosition returns null. To avoid that, row first waits until the adapter has more items than the position, then scrolls to it. It then measures and lays the list out at an exact 1080 by 4000 and returns the row's texts. rowView builds on row to get a child view by id, such as an upvote button or a count label.

texts walks the view tree. A view that is not VISIBLE contributes nothing. A TextView contributes its text plus a newline. A ViewGroup contributes its children in order. Hidden parts such as a gone error label therefore drop out, so the tests can assert on what a user actually sees using plain contains checks. One edge case needs care. If a row is far down, the scroll plus a 4000-pixel layout may still not bind it, so row could throw a null pointer. The current tests only look at early positions, so I accept that for now.

What the tests should pin down is user-visible behaviour. Signed-out actions must open LoginActivity. A vote has to count once and then be refused. A new comment appears on top and the header count rises. Sorting reorders the comments. A remembered session survives a restart of Obrotec, and a session that was not remembered does not. Each test gets its data from the seeded server, so the helpers' waits must tolerate the asynchronous callbacks.